Push registration in the chat application's startup never delivers a device token: the Umeng SDK is initialized inline with an empty string argument, so the token stays empty. The SDK should be initialized once, with real configuration, before registration, so devices can receive push messages.

Right now initPush in ChatApplication calls UMConfigure.init with DEVICE_TYPE_PHONE and an empty string, then immediately calls PushAgent.getInstance(this).register with an IUmengRegisterCallback. The comment beside it admits the problem: without the app key from the UMENG_APPKEY manifest meta-data, or without reaching the push servers, no token arrives and it stays "". Filling in the string here would mean hard-coding configuration inside the Application class, so I would rather drop this init call and the UMConfigure import, and let initialization happen from the place that owns the configuration. That is probably what the other files changing alongside do, but I still need to check.

The risk is ordering. register has to run only after the SDK is initialized, and initialization should happen exactly once. If the new init path is skipped or runs later, registration probably just fails, and no token arrives. A test should confirm three things: init runs once with the real configuration, it runs before register, and onSuccess receives a non-empty token.